The financial history list crashes when its network request finishes after the user has left the screen. Late success and error callbacks still reach for the parent financial screen and string resources that no longer exist once the fragment is detached. Late responses should be ignored quietly.

FinancialHistoryFragment's Volley success callback ends by casting getParentFragment() to FinancialFragment and calling isLoadDone(false, true). The error callback calls getString(R.string.dialog_txt_not_connected) and passes getActivity() to HandleErrorResponseHelper. If the user navigates away before the response arrives, the fragment is detached. The parent is then probably null, which gives an NPE on the cast call, and getString throws because there is no host. I'll guard each callback with isAdded(). In the success path, only the parent call is skipped, so the parsing above it is untouched. In the error path, swipeRefresh.setRefreshing(false) and mAdapter.onLoadMoreComplete(null) still run first, and then it returns early before the dialog and the Volley handler.

I prefer this to cancelling requests in onDetach because it is local and quick. Cancelling would also need a request tag, and I'd have to check how the shared request queue handles tags. FinancialBudgetFragment's error callback has the same parent and dialog problem, so it gets the same early return. A test should detach the fragment, then deliver a success and an error, and assert that neither throws and that isLoadDone is not called on a stale parent.